On the NextGen home screen, the loading dots from the user's selections load stay under the toolbar even after the answer arrives. Once the home has loaded, those dots should be gone, so the screen does not look like it is still loading.

In the NextGen binding, getPjnRootLayout returns getRoot(), and its comment calls it the place "where the loader goes". The user's load probably puts its dots in contentLayout, just under the toolbar. When the selections' answer arrives, the removal probably works on pjnRootLayout, which is the root. The dots are not direct children of the root, so nothing removes them and they stay on screen. The add and the remove point at different containers.

I could instead change whatever reads pjnRootLayout so it uses contentLayout. But the binding exists to hand out views under the names their callers use. So I make getPjnRootLayout return getContentLayout() and fix its comment. Every caller then removes from the same area the dots were added to, and no caller has to change. Anything else that uses pjnRootLayout to reach the true root would now get contentLayout, and I still need to check for that.

The existing test for the NextGen home only waits for "What is NextGen?". I keep the screen it returns and assert that no direct child of binding.contentLayout is a LoadingDots. That pins down that the answer takes the dots away.